Checkout screens show Standard delivery (£4.99) as the chosen option, but cart and order totals leave that charge out. Totals everywhere, from basket to placed order, should include the delivery the customer sees selected, so the displayed and charged amounts agree.

The test backend that these tests run against probably prices a cart as goods minus discounts and ignores the delivery mode it reports as selected. So this checkout test waits for £119.98 and, after WELCOME10, expects £107.98, while the review screen advertises £4.99 standard delivery. I plan to add the default delivery cost into the total where the cart is priced. I prefer that to special-casing individual screens, so cart, checkout, order list and order summary all move together.

Every expected total that leaves delivery out therefore rises by exactly £4.99. Here that means £124.97 before the promo and £112.97 after it. The £12 discount should stay the same, which pins down that the percentage promo applies to the goods subtotal and not to delivery. Coupon toggles elsewhere should shift by the same £4.99, and a gift-card balance should include it too. A placed order's total should also assert the delivery charge.